Service requests across the app build their endpoints by looking up a numeric id in `ServiceUrls`, for example 121 for the token operation in the remove-device confirmation screen. We want these call sites to use a single shared registry for that lookup, so endpoint configuration comes from one place and stays consistent across screens and view models.

Today the remove-device confirmation screen builds its token-operation call as a ServiceRequest over `ServiceUrls.getUrl(121)` with the "ACE1" code. The same pattern repeats elsewhere. Most callers use `getUrl`, but the payment-info approve screen calls `ServiceUrls.get(64)`, and the shopping-loan view models import `ServiceUrls` from a different package. So the lookup is both duplicated and inconsistent. I want every caller to go through `ResponseSpecRegistry.getSpec(id)` with the same numeric id. I am keeping the ids and service codes as they are rather than renaming them or wrapping each call, so each site changes only in its lookup.

In this file that means replacing the import and the single call. The ServiceRequest constructor now receives whatever `getSpec` returns. ServiceRequest, ServiceClient and ServiceTask probably need a look to confirm they accept that type. I also need to check whether `ServiceUrls` has other users or can be retired. A test should pin down that id 121 resolves to the same endpoint as before and that the request still carries "ACE1" with request type "X" and token type "H".